The score labels fetched for a resource are not parsed into ScoreMark objects, so code that reads them as ScoreMark gets the wrong element type. Also, when the score request fails on the network, the loading dialog that ScoreDialog opens stays on screen forever. Labels should come back as ScoreMark, and a failed request should let the dialog close.

Right now the labels request builds its Gson type token as List<Object>. Gson therefore chooses the element types itself, and the elements of scoreLabels end up as generic maps instead of ScoreMark. Anything downstream that casts or reads them as ScoreMark will probably break. The fix is to parameterize the type token with ScoreMark so Gson converts each element during parsing. I prefer that to converting elements by hand later. I keep the oddly named type-token helper (b.g.c.b.a_2 with e()) and only change its type argument.

In the score-info call, onFailure only logs the error, so scoreInfo never emits. ScoreDialog then keeps waiting with its loading dialog open. I'll post null to scoreInfo so the observer runs and can close the dialog. The observer in ScoreDialog still needs a check: it must close the dialog on null and must not dereference the value. A test should pin down two things. A failing call emits null on scoreInfo. The parsed labels are ScoreMark instances.